When the "orderTorqueTicket" property is missing from the "MasterConfiguration" application, ticket validation falls back to a built-in placeholder value. The expected ticket should come only from configuration, so no ticket is accepted until that property holds a real value.

Today getOrderTorqueTicket assigns a hardcoded placeholder to orderTorqueTicket before it looks up the configuration property. If the property does not exist, that placeholder stays cached and isOkTicket compares incoming tickets against it. The doc comment already says an empty property value leaves the cache empty so the next call re-reads it. The placeholder assignment undercuts that, because the cache is never truly empty after the first call unless the property overwrites it. I drop the placeholder assignment and update the comment to say null is returned when the property is missing.

Dropping the fallback means getOrderTorqueTicket can now return null or an empty string. isOkTicket calls sTicket.equals(ticket) directly, which would throw on null. So I guard it with StringUtilsEx.isNotEmpty(sTicket) and treat an unset expected value as no match. Guarding there, rather than inventing a different sentinel, keeps every "nothing configured" case in one place. Whether getApplication can return null probably still needs a look, since application is dereferenced unchecked. Tests should cover three cases. With the property missing, isOkTicket returns false for any input, including null and empty. With the property empty, it returns false and the configuration is read again on the next call. With a configured value, it returns true only for an exact match.